The port settings grid's edit handler no longer matches the port model it writes to. Edits to a port's name, speed, or MDI-X mode need to reach the model through its current per-item setters, so these three columns keep saving user edits to the right row.

PortSettingsSource maps an edited grid cell back onto owner.portModel by comparing the column name. For the name column it calls setPortName, for "Speed - Duplex" it calls setPortDuplex and then setPortSpeed, and for "MdiX" it calls setPortMdix. The model's setters now seem to follow an item-based naming scheme: setItemName, setItemSpeed, setItemMode. So three of these call sites are probably referring to methods the model no longer offers under the old names. Duplex stays on setPortDuplex, so I leave that call as it is and only update the other three.

The fix is simply to retarget the three calls. I keep the arguments, the casts and the assertion checks exactly as they are. Speed and duplex still go in as two separate updates, duplex first. I should confirm on the model that the new setters take the same row index and value types, especially that setItemMode accepts an MdiMode. A test should edit each of the three columns and check that the model row picks up the new value. It should also check that editing speed-duplex still updates both fields.